The Picture card gets its layout and image view ids from the hand-kept constant holders LayoutIds and ViewIds, not from the project's generated resources. The other card classes are moving to the generated resource references, and Picture should do the same. The holders can then fall out of use and no longer drift out of step with the actual layout files.

Right now Picture sets layoutId from LayoutIds.pictureCard in its constructor, and in inflateView it finds its ImageView through ViewIds.pictureImage. Those are int constants kept by hand. If they stop matching the real resources, inflation or the findViewById lookup quietly breaks. Developer, ForecastGame and RankingForecastGame are being moved to the generated R class in the same pass, so Picture should follow and drop its crack.LayoutIds and crack.ViewIds imports in favour of com.ixtatec.assistant.R.

I map the layout to R.layout.card_picture and the image view to R.id.picture_image. I still need to check that the layout file under that name exists and declares that id, because a mismatch would surface as a null image view when ImageLoaderUtil.loadImage runs. Nothing else in the class needs to change. A test should inflate the Picture card and confirm that viewHolder.image is non-null and gets the picture.